The form validation in Main carries dead code and noisy casts. It reads "user" and "password" into a local that is overwritten at once, and it double-parenthesises and casts the driver name. I want these cleaned up with no change to validation behaviour or messages.

Right now the validation method assigns `value` from `_Map.get("user")` and then from `_Map.get("password")`. Neither result is used before `value` is reassigned from "maxConnect", so both statements are dead and I can drop them. In the connection check, `Class.forName` gets an extra pair of parentheses around the cast, which I can remove. The "Driverが見つかりません。" message casts `_Map.get("drivers")` to String only to concatenate it. String concatenation already handles any Object, so the cast adds nothing there, and I can remove it.

The `Class.forName` call still needs its String cast, so I keep it. `getConnection` still reads url, user and password directly from the map, which means credentials keep reaching the connection attempt. Nothing changes in observable behaviour. A test should confirm that a missing driver still produces the same message with the driver name appended, and that an SQLException still yields "DBに接続できません。" plus the exception message.